Screens still import colors and the vertical spacer from scattered standalone packages such as colors, palette, spacer and spacing, while the design system now exposes theme colors and spacing centrally. Point these screens at the design-system theme and spacing so one source of truth drives the UI.

This file pulls ColorAccent and ColorBackground from a loose colors package and VerticalSpacer from spacer. Other screens use spacing.VerticalSpacer or palette colors for the same ideas. That fragmentation is the problem: the same token lives in several places and can drift from what app.ui.theme.ThemeColors and designsystem.spacing provide. I repoint each import at the theme equivalent: ThemeColors.SurfaceColors.accent and ThemeColors.background for the colors, and designsystem.spacing.RowSpacing for the spacer.

I alias the new imports to the old names rather than renaming every call site. That keeps each file's body untouched and the migration mechanical, so it can span many screens at once. It only holds if RowSpacing has the same call shape as the old VerticalSpacer, and if the theme members are plain color values. I still need to check both, since RowSpacing's name suggests it might space along a different axis.

The same swap applies across the other screens and follows the same aliasing pattern. A preview or screenshot check should confirm that colors and vertical gaps look unchanged.